The class that models one axis of a pivot (its rows or its columns, with the fields placed on it and the runs of labels) is named as if it were the whole pivot table. Code that reads `getRowFields()`, `getRowAxis()`, or checks whether a field's owner "is a pivot table" is misleading. It is easy to confuse the axis with the pivot it belongs to. The axis type should have a name that says it is an axis, and every place that uses it should follow. Calculation results must stay exactly the same.

In AggregateCalc the axis type turns up in several roles. `initCells` takes one as its optional target: null means "all tables", and `hasTarget` records which case applies. `initCells` and a later loop use `instanceof` against it to decide whether a field's owner sits on an axis. `propagate` and `markCellDeps` take one as a parameter. `evaluateRange` and the no-data path hold the results of `workbook.getRowFields()` and `getColFields()` in locals of that type. The type in all these places is called `PivotTable`, yet what flows through it is always a single row or column axis. The calculation is right; the name is what misleads.

I am introducing the axis class as `PivotFieldAxis`, still a subclass of `PivotFieldBase`, and moving every reference over to it. I considered leaving `PivotTable` as a thin subclass or alias so that fewer files change. I am rejecting that. The `instanceof` checks are the risk. If any owner were created as the new class while a check still tested the old name, or the reverse, the check would quietly return false. In `initCells` that means axis fields get no slots reserved. In the `flaggedCells` branch it means cells are not flagged. Neither failure produces an error. A single type, with the old name gone, turns any missed site into a compile error instead. So the rename has to be complete, not layered.

The sites outside this file follow the same pattern. ItemRangeCalc casts `getItemsView().getPivot()` to the axis type. Its `resetWith` passes an axis through to `evaluator.initCells`. `calcCell` and the setup code hold row, column and compact axes in locals, and it tests base field owners with `instanceof` to set `baseLevels`. `PivotCellBase.applyTo` and `Selection.matchesCell` take the axis as a parameter, and Selection keeps a local `headerTable`. Other callers may hold the axis under the old type as well; after the rename I will build and chase every remaining reference rather than assume this list is complete.

I will keep parameter names such as `table` in `initCells` and `target` in `propagate` and the existing comments as they are. Renaming those is cosmetic and would widen the change without adding clarity. The null-target behaviour of `initCells`, the `ListCriterion` alternative in the flagging branch, and the type switch in `evaluateRange` (0 to 3) all stay untouched. Only the declared type changes.

Because nothing should behave differently, the tests should pin down equivalence. Take a pivot with fields on both axes, a page or filter field, and a data field. Computed values, totals, and grand totals must match the current results. `initCells` must reserve the same slots both with a specific axis and with null. Flagged cells for axis-owned fields must still be set. Base-item calculations must still find the base field's level when that field is on an axis and leave it at 0 when it is not. The empty-cell marking in `markCellDeps` must behave as before with show-no-data both on and off.